Registration breaks on phones set to a locale that uses a comma as the decimal separator, such as German or French. When the user enters an ID number, the age-over-18 check crashes or fails instead of validating the birth date. The check should work the same on every device locale, so users outside Chinese and English locales can register normally. Both ID number formats, the 18-digit and the 15-digit, need this fix.

In the ID-number validation, both branches compute the age in days, divide by 365, and round it to two decimals with a DecimalFormat built from the "#.00" pattern. The result then goes straight into Double.parseDouble before the comparison with 18.0. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device whose decimal separator is a comma, format gives back something like "25,37". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That exception probably isn't caught, because the surrounding try seems to handle the ParseException from SimpleDateFormat. Either way, the user can't get past this step.

The smallest fix is to pin the formatter's symbols to Locale.US, using DecimalFormatSymbols.getInstance, in both branches. Then the string always uses a dot and parses the same way everywhere, with no other change to the control flow. I could drop the format-then-parse round trip and compare the float directly, which would be cleaner. But that changes the rounding behaviour near the 18.00 boundary, and I'd rather not do that in a locale fix. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that an ID for someone over 18 passes and one for someone under 18 shows the under-age message, for both the 18-digit and 15-digit forms.